The emulated device in our Robolectric tests does not move its own clock. `frames(n)` runs game frames while the device's clock stays still, and `tilt` sleeps on the real thread for 17 ms between readings. The game reads the device's clock, so its timing depends on how fast the host happens to run, or does not advance at all. Tests are slow and can behave differently from run to run. I want every frame to stand for a fixed stretch of device time, so that timed behaviour is the same on every run and nothing waits on wall-clock time.

Today `frames` runs `sense()` and the frame body in a loop without touching Robolectric's clock. `tilt` feeds the accelerometer 20 times with `Thread.sleep(17)` between readings, because the game takes a reading at most every 16 ms. The game reads the device's clock, which is Robolectric's. So anything timed in game logic either never moves under `frames`, or moves only by however much real time passes. That is why `tilt` has to sleep at all. The fix is to drive the clock myself: advance it by one frame's worth, 17 ms, before each frame in `frames`, and replace the sleep in `tilt` with the same 17 ms advance of the device clock. Using Robolectric's clock rather than wall time makes frames deterministic and the suite faster. I change the `tilt` javadoc so it says 16 ms of the device's clock.

A moving clock has a knock-on effect on sound. The media info provider currently says each file plays for 100 ms and leaves the end of playback to Robolectric's default handling. Until now the clock never crossed those ends. Once it does, Robolectric's own start-over for a looping player schedules the next end twice, so the ends double at each loop. I replace the provider with one whose `MediaInfo` has its default events cleared and a single event at 100 ms. That event calls `doStop()`, then either rewinds to position 0 and calls `doStart()` when the player is looping, or calls `invokeCompletionListener()` when it is not. This keeps exactly one pending end per pass, and a one-shot sound still reports completion.

Some tests that leaned on a frozen clock need new numbers or a bit of setup. In `MainMenuTest`, loading now progresses with game time, so the loading screen has to be checked after fewer frames: 15 instead of 30. In `FacebookTest`, the shield a game starts with now actually runs down. I step single frames, with a cap of 1000, until `fpPowerUpTime` reaches zero before inflicting damage. In `PlayTouchTest`, the enemies now wear the ship down during the pause checks, so I award a shield first to keep it flying.

What the tests should pin down is that a given number of frames always means the same elapsed device time. Screen transitions, power-up expiry and damage should then land at the same frame on every run. A looping sound should also keep exactly one end scheduled per pass, however many frames run.